The achievement button listeners for the cowboy view hold their back-reference to the view in a field called `this$0`. The name is unclear and awkward to read. The listeners should use a plain, readable name, with click behaviour left exactly as it is.

Today the listener for achbtn7 keeps a final MainView_Cowboy reference named this$0, which its constructor sets. onClick does three things through it. It clears the old highlight if preButton is not null. It marks achbtn7 as on and stores it as preButton. It sets AchSelectIndex to 6 and passes that index to setAchText. The logic is fine, but every line reads through a name that is unclear. I will rename the field to outer and keep the constructor argument and the body exactly as they are, so this is purely a readability change.

I could restructure the listeners into something shared, since they differ only in button and index. That would change behaviour risk for little gain, so I keep each class as it is. The sibling listeners for buttons 2, 4, 5, 6 and 8 through 12 need the same rename to stay consistent. Any other code that reads this$0 on these listeners still needs a look.

A test should check three things after clicking achbtn7: the previous button is cleared, achbtn7 is set, and setAchText receives 6. The first pick, when preButton is null, must not throw.